The two scroll constants in the shop screen's product grid are named SCROLL_MIN and SCROLL_MAX, but neither is a scroll bound. The first is the row pitch (a 120-tall card plus an 8-unit gap) and the second is the grid viewport height (254). Readers keep reading them as the lower and upper limits of scrollOffset, which makes the clamping, the scrollbar maths and the key handling hard to follow. Please give them names that say what they are. Behaviour must not change at all.

Today the grid uses SCROLL_MIN = 128 and SCROLL_MAX = 254 everywhere. SCROLL_MIN sets where row r is drawn (GRID_TOP + r·SCROLL_MIN − scrollOffset), how far the up and down arrows move the target, how far one wheel notch moves it (half of it), and how focusIndex / COLUMNS becomes a target offset. SCROLL_MAX is the visible height of the grid, and the comment on GRID_TOP/GRID_BOTTOM says as much: their difference is 254. Page up and page down move the target by it. Both constants also go to LayoutMath.clampToSpan, lastIndexAt, spanLength, adjustedCapacity, scrollPosition and scrollOffset as the item size and viewport size, and SCROLL_MIN alone goes to indexAt.

The trouble is only in the naming. "MIN" and "MAX" next to clampToSpan make it look as if the offset is clamped between 128 and 254. It is not: those calls take the page count, the pitch and the view height, and LayoutMath probably works out the real span from them. The javadoc even has to explain that SCROLL_MIN "is the row pitch", which is the clearest sign the name is wrong.

So I'll rename SCROLL_MIN to ROW_PITCH and SCROLL_MAX to GRID_VIEW_HEIGHT, keeping the values 128 and 254. I considered deriving the view height as GRID_BOTTOM − GRID_TOP instead of keeping a literal. That is tempting, but it makes the constant depend on two others and on where it is declared. It also reaches past a pure rename, so I'll keep the literal and fix the comment that ties the two together. I'll also leave the LayoutMath signatures alone. Their parameter names may carry the same min/max wording, and that still needs a look. Changing them would touch another file, and this task is about this screen only.

Every use has to move to the new names, and there are many. There is the focus-index and purchase-jump scroll targeting, the per-frame clamping of scrollOffset and scrollTarget, and the visible row range and row y in the render loop. There are the scrollbar thumb size and position in both render and mousePressed, plus scrollTo, the wheel handler and the key handler. The two javadoc comments need rewording so that "equals SCROLL_MAX" becomes "equals GRID_VIEW_HEIGHT" and the pitch comment drops the old name. The inline examples (target 256 for index 9, y = 232 for row 2 at offset 100, page-down by 254, up by −128) stay correct as they are, because the values are unchanged.

Argument order to LayoutMath must stay exactly the same: pitch first, view height second. A rename done by hand could swap them in one call and skew only the scrollbar, for example. The key handler's nested ternary is the easiest place to slip, so I'll check that down maps to ROW_PITCH, page-down to GRID_VIEW_HEIGHT, up to −ROW_PITCH and the fallback to −GRID_VIEW_HEIGHT. Once no reference to SCROLL_MIN or SCROLL_MAX remains, the compiler will confirm nothing was missed.

This is a pure rename, so a test should pin behaviour rather than names. One useful test feeds fixed page counts into clampToSpan, spanLength, adjustedCapacity and scrollPosition with 128 and 254. It checks, for instance, that row 2 clamps to the expected target and that no scrollbar appears when the rows fit in view. If the screen can be driven headlessly, the same test could check that arrow and page keys move scrollTarget by 128 and 254 before the clamp.